The topic detail screen has fallen out of step with the shared APIs it depends on. Its page tracker call, the parameters it passes to the explore-moments story list, and its title bar arguments all use forms the surrounding components no longer accept. The screen needs to keep tracking the right page name and "biz" label, open the aggregated story list with the topic's context, and keep its glass back button working.

Right now `TopicDetailScreen` calls `rememberPageTracker` with `pageSource` and a `payload` lambda that builds an `AppTrackPayload` holding `biz` and `bizParam`. On `NavigateExploreMoments` it builds `InspirationAggregationInitParam` from `inspirationId` and a `#`-prefixed `extraInfo` name. The title bar gets `leadingIcon`, `style` and `onLeadingClick`. The story list screen now reads `source`, `pageType` and a `viewModel` from its init param, and it passes that view model into `UserFeedViewModel.ViewModelFactory`. So the old id and name fields no longer give it what it needs. I'll switch the tracker to `source = initParam.source` and a `pageCallback` that returns a map whose "biz" value keeps the same two strings, still chosen by `isInspiration`. `trackParam` drops out of the payload. I should probably confirm no report consumer depended on it.

For navigation I'll pass `source = initParam.type`, `innerPageName = "topic_inner"`, `pageType = action.index`, an `extrasProvider` that forwards to `viewModel.feedItemClickParams`, and the view model itself. Handing the view model over means the story list shares this screen's loaded items instead of refetching by id. The title bar moves to `icon = CommonIcons.commonBackIcon`, `iconStyle` and `onIconClick`, and it still calls `onBackPressed`. The body content now lives in `topicdetail.TopicDetailContent`, so I'll add that import. A test should check that the tracked page name and "biz" follow `isInspiration`, that the navigation carries the action's index and the shared view model, and that the back icon still pops the screen.